Several view-binding spots cast the result of findViewById to View, which is already its return type. That cast is dead code that lint flags and that clutters the holder setup. I want these redundant casts gone across the adapters and activities, with behaviour unchanged.

In ChatMsgListAdapter's holder setup, viewUserChat and viewUserNotice are assigned from view.findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing. The same pattern appears in SingleWebActivity, ProfitTopAdapter, ExchangeListAdapter, ViewGuessTopHolder and LiveRoomActivity. I'll remove only the View casts and keep typed casts like (TextView) and (ImageView). Those are still needed when the target field is a subclass, unless the project relies on the generic findViewById from newer SDKs. Changing those would be a wider change than this one.

This shouldn't change behaviour. Casting a reference to its own static type emits no check, and the fields are declared as View, so the assignments still compile. A test isn't really needed. A successful build plus a quick pass over the chat list and the live-room loading views should be enough to confirm that nothing moved.